The account header banner loads its image through Glide using an unclear single-letter method, `m(...)`, where the default background drawable should show while the image loads. This call should use Glide's readable public API, so the code is clear and compiles against the real library.

When a banner is present, the header binding sizes `headerBg`, makes it visible and sets the click listener. It then calls Glide with the resolved banner URL. The chained `m(R.drawable.account_background)` is unclear. From its argument, a drawable meant to sit under a remote image, it is probably the placeholder setter. The same form appears in the promotion pager, where `RequestOptions().m(R.drawable.placeholder_promo)` plays the same role. There the readable call is `placeholder`, so I'll use `.placeholder(R.drawable.account_background)` on the request builder and leave the rest of the chain as it is.

I'm not going to touch the else branch, even though its comment notes that a recycled row keeps an old click listener. That is a separate concern. Similar single-letter Glide calls probably exist elsewhere, and the other adapters probably get the same cleanup. A build check should confirm that the method resolves on the builder. A quick check should also show that the account background appears while the banner loads and stays if the load fails.